Two upload cases hang today. Starting an upload with no files chosen never reports that the upload finished. If the server accepts the connection and then closes it, the progress updater keeps polling forever. Both should end cleanly, so callers are told when it's over and no thread is left spinning.

UpdateProcessThread loops forever but checks for completion only while sendFile and its ReceiveThread are both non-null. With nothing chosen there is probably never a ReceiveThread, so the completion branch never runs and onUploadFinished is never called. If the peer drops the connection, checkComplete stays false and the loop keeps calling updateProcess with no end. I'll treat a missing ReceiveThread as complete. I'll also return from the loop once the receive thread's socket is closed. For that check to mean anything, ReceiveThread has to close its socket when reading fails, EOF included. SendFile should close the socket if writing the status request throws. While I'm there, FileHashUtils should close its reader on the failure path.

Tests: calling upload() with no files must reach onUploadFinished(). For the dropped connection, a bare ServerSocket accepts and closes right away. The test then waits a bounded time and asserts that no thread stack still contains UpdateProcessThread.